Several binding classes pass bare numbers where Android framework constants are meant. Visibility is set with 8 and 0, with a comment noting that these mean View.GONE and View.VISIBLE. Default image sizes are set with -1, which means MATCH_PARENT. Readers have to decode these magic numbers. The code should name the framework constants directly so its intent is plain without explanatory comments, and behavior should stay exactly the same.

In FragmentCustomBinding's executeBindings, p2pSubmitButtonImageVisibility and notificationBarBottomVisibility are set from the "missing" booleans to 8 or 0. The comment above them explains that these are GONE and VISIBLE. In the full-invalidation branch, mboundView41 gets a default width and height of -1, which is LayoutParams.MATCH_PARENT. Nothing is broken. The literals just hide intent, and the comment exists only to translate them. I will use android.view.View.GONE/VISIBLE and android.view.ViewGroup.LayoutParams.MATCH_PARENT fully qualified. That way the file's imports stay untouched. I will keep the part of the comment that explains why missing items are hidden and drop the number-to-constant mapping.

The constants are compile-time ints with the same values, so the bytecode and behavior should not change. The setDefaultWidth(48) and setDefaultHeight(48) calls are dp sizes, not constants, so they stay as they are. FrameLayoutButtonBinding and ImageViewImageBinding use the same 8 : 0 and -1 literals for their root visibility and default sizes, so they get the same treatment. Any other binding classes with these literals probably deserve a look too. A test should check that a missing submit-button image or bottom notification bar still yields GONE and a present one VISIBLE. It should also check that mboundView41 still gets MATCH_PARENT for both default dimensions.